The content-tab fragments (素材中心 and its siblings: health tips, product intro, brand news) still extend the duplicate base class BaseFragment1, not the app's main fragment base. We want them all on the single shared base so fragment lifecycle and common behaviour live in one place.

SuCaiZhongXinFragment imports com.quatevex.tutuai.base.BaseFragment1 and extends it, and JianKangKePuFragment, ChanPinJieShaoFragment and PinPaiZiXunFragment do the same. Having two parallel base classes means shared fragment behaviour can drift between them. I switch the import and the superclass to BaseFragment. That is a small change, and I prefer it to merging BaseFragment1's contents into each subclass or keeping both bases alive.

The risk is signature mismatch. These fragments override whatever abstract hooks BaseFragment1 declares, probably layout-id and init methods. I still need to check that BaseFragment declares the same ones with matching names and return types, and that nothing the subclasses call, such as a context field or a view finder, exists only on BaseFragment1. Any other subclass of BaseFragment1 also has to move before that class can go. A test should confirm each fragment inflates its layout and loads the first page with pageNo at 1.